In the billing info screen, the third section (integral/points redemption, card number, discount amount, labour and material tax, and the repair factory, insurance company and invoice type inputs) reacts more and more strongly each time the list rebinds. Every time that section is bound again, another set of text listeners is attached on top of the old ones. One edit then fires several stale handlers, which can recompute amounts more than once, run lookups twice, or toggle clear icons wrongly. After any number of refreshes, each field should have exactly one active listener, so that totals and UI state stay correct.

Right now handleThreeHolder runs whenever the adapter binds the ThreeHolder and bean is non-null. Each run calls addTextChangedListener with a fresh anonymous TextWatcher on integralGathering1, IDNumber, amount, workTax and materialsMoney. setClearListeners does the same for repairFactoryInput, insuranceCompanyInput and invoiceTypeInput. I assume setClearListeners is reached from the same binding path, but I should confirm that. TextView keeps a list of watchers and never replaces one, so every rebind stacks another copy. After a few notifyDataSetChanged calls, a single keystroke in the points field runs the cash-offset logic several times. The card-number watcher may also trigger several requests. The older watchers also hold the state from earlier binds.

The root cause is simple: nothing ever removes what a previous bind attached. removeTextChangedListener needs the exact watcher instance, and these are anonymous objects, so today nothing keeps a reference to them. I want the holder to own those references, because the holder lives as long as the views do. I'll give ThreeHolder two parallel lists, watchedViews and watchers, filled through a small addWatcher helper. That helper attaches the watcher and records the pair. A matching removeWatchers goes through the pairs, detaches each one, and clears both lists.

I considered two alternatives. One is to create the watchers once in the ThreeHolder constructor. That would need each watcher body rewritten to read the current bean and holder, not captured finals, and these bodies are long, especially the IDNumber one. The other is a "listeners already attached" flag, but then any watcher that closes over per-bind state would keep old values. Detach-then-reattach keeps the bodies as they are and only changes how they are registered, which is the smallest safe step.

Ordering matters. removeWatchers must run at the top of the bean != null branch, before setViewEditStatus and before any setText calls. That way the text the bind writes, such as integralGathering2 and the other fields, doesn't fire old watchers, and new watchers are added only after the removal. The setText calls that come later in the same bind will still fire the freshly added watchers if they come after registration. That behaviour stays as it is today for the first bind, and I'm not changing it. setClearListeners must register through addWatcher as well; otherwise its three watchers would escape the cleanup. If bean is null, nothing is removed, but nothing is added either, so the count doesn't grow. The parallel lists are only changed together inside the two helpers, so their indices stay aligned.

I need ArrayList and List imports if the file doesn't already have them. Any other place that calls addTextChangedListener on these same views outside these two methods would still leak, so I'll scan the rest of the adapter for that.

A test should bind the ThreeHolder several times with a bean, then change the text of each watched field once. It should check that the side effect happens exactly once: for example, the computed offset in the points field, or a single lookup for the card number. It should also check that holder.watchers has the same size after the second bind as after the first.